The statistics module gets its device identifier from its own helper, and that helper can differ from the ID the rest of the SDK layer uses. Statistics events should carry the same shared device ID as everything else, so records from one device can be matched across systems.

At the moment SCStatistics sets deviceId during init by calling SCBase.getUniqueID(activity) and then sends the "type=init" event. That is a separate way of identifying the device. If it disagrees with the identifier the third-party SDK layer uses, one device shows up under two IDs. I'll read the value from SdkManager.getOpenUDID() instead. That makes SdkManager the one place that owns the identifier, and the SCBase import is no longer needed here. The new getter takes no activity, so the ID probably has to exist before statistics init runs. I still need to check what it returns if it is called early, because a null would end up in the init request.

SdkManager probably caches the value in a static openUDID field. The test harness in AppRun resets statics between runs, so it has to clear that field to null as well, or one test's ID would leak into the next. A test should check that the deviceId in statistics matches what SdkManager reports, and that it is fresh after a reset.